Fragments that use lazyViewBinding keep the binding from their first view for the whole fragment lifetime. When the view is destroyed and recreated, for example on returning from the back stack, the binding still points at the old, detached view. Updates then never reach the screen, and the old view is held in memory. The binding should follow the current view.

Right now lazyViewBinding is a plain `lazy(LazyThreadSafetyMode.NONE)` that calls `bind(requireView())` once and caches the result as long as the fragment object lives. A fragment can outlive its view: after onDestroyView and a later onCreateView, the cached binding still refers to the first view. Writes go to views that are no longer attached, and the whole old hierarchy stays reachable from the fragment. viewBinding already solves this through FragmentViewBindingDelegate, which binds on first use and drops the binding together with the view. So the simplest fix is for lazyViewBinding to return that same delegate, not to grow its own cache-invalidation logic next to it. I keep the name so existing call sites don't all have to change.

The return type changes from Lazy<T> to FragmentViewBindingDelegate. Uses written as `by lazyViewBinding(...)` should keep compiling if the delegate works as a property delegate, which viewBinding's usage suggests. Any caller that reads `.value` or passes the result around as a Lazy still needs a look. The doc comment has to change to match the new behaviour. A test should take a fragment through a back-stack round trip and check that the binding's root is the new view, not the first one.